A character Record carries the same data under several names: the id also lives in userId and value, and the name also lives in userName, key and nickname. PauseScreen also holds the selected character twice, as account and as selectedChar. Readers pick whichever alias they like, so every writer has to keep all copies in step. Any missed assignment makes the record-saving code read a stale or null value. The wanted outcome is one field for id, one for name, and one reference to the selected character, with saved records and menus behaving as they do today.

Today the record-saving code in this class reads PauseScreen.account. It takes the id from userId and the name by casting account to Record and reading userName. The save path, hasRecord's name match and the menu check that offers the save entry all do this. Their behaviour stays as it is: the id must be above 2000000000 before saving is offered, a listed name is not added again, and the entry is written as "id|name". Nothing keeps these copies together except the assignments. PauseScreen.select and reset both set account and selectedChar at once, and readRecord in NetworkManager sets id, userId and value together and key, userName, displayName and nickname together. This works only while every producer remembers every alias.

I am removing the aliases rather than adding a setter to keep them in sync, because syncing still leaves several names for one value and readers keep choosing among them. Here I switch to PauseScreen.selectedChar, its id and its displayName, and the cast to Record goes away. The null check on the selected character moves to selectedChar in both places. hasRecord dereferences selectedChar without a null check, as it did with account. It probably only runs after the save path has checked for null, but I should confirm that.

Other code has to follow: Record loses its alias fields, PauseScreen loses account and resetState, SettingsSync reads id and displayName instead of value and key, and readRecord fills only id and displayName. I still need to search the project for any remaining use of userId, userName, value, key, nickname, account or resetState. A test should select a character with an id above 2000000000 and save. It should check that the stored text ends with "id|displayName", that the save entry disappears once the name is listed, and that ids at or below 2000000000 get neither the menu entry nor a save.